When a photo fails to compress or upload while saving an aunt's details, the form is still sent using whatever URLs happen to be set, which can leave local paths or stale images on the server. Instead, a failed upload should send nothing, tell the user, and keep the form open so they can retry.

Right now MyAsyncTask.doInBackground calls ZipImage inside a try/catch that only prints the stack trace. onPostExecute then runs regardless: it calls showComplete and goes on to gather the feng-cai URLs and the rest of the form, then posts them. So an offline or failed upload still produces a submit with half-updated data. The cleanest fix is to remember the exception in a field on the task and check it first thing in onPostExecute. That check is on the UI thread, so it can show a toast ("图片上传失败，请重试") and return before anything is assembled or posted. showComplete still has to run first so the loading state clears. I'd rather not rethrow or cancel the task, since the existing flow already funnels everything through onPostExecute.

The company-detail screen has the same task shape, so it gets the same guard. A test should pick an ID-card photo, go offline, and press send. It should then assert the toast and that the activity is not finishing. Finally it should resend online and confirm the stored id_pic starts with "upload/".